Several test classes each carry their own copy of the reflection code that reads MainActivity's private navController to check the current route or to navigate. The copies differ slightly and drift apart. Tests should share one way to reach the app's navigation controller and read the current route.

Right now AccesoTest has a private ruta(escenario) that reflects into MainActivity's "navController" field, casts it to NavController and returns currentDestination?.route. PanelGaranteTest holds a near-identical copy, and it also repeats the reflection inline just to call popBackStack. The same pattern appears in CalificacionesTest, SolicitudesInquilinoTest and PanelInquilinoTest, and in the shared helper file's abrirEn. Some copies cast to NavController and others to NavHostController. If MainActivity's field changes, every copy breaks separately.

I'll put a top-level nav(escenario) returning NavHostController in the shared helper file, plus ruta(escenario) built on it. Then I delete each private copy and the NavController import that goes unused. Where a test needs more than the route, as in SolicitudesInquilinoTest, which appends the "id" argument, I keep a local helper with a different name, rutaConId, so it doesn't shadow the shared ruta. Behaviour shouldn't change, so the existing route assertions are the check.